The French language code for the Accept-Language header is typed as a raw "fr" string in several request tasks, including the version check. If the language ever changes, each copy has to be found and edited separately, and they can drift apart. We want one shared definition for that value. We also want the version task's response handling read more plainly, with behaviour unchanged.

Today the version request builds its HttpGet with a literal "fr" for Accept-Language. The update and currency requests repeat the same literal. The same kind of magic value shows up elsewhere, such as the 30-establishment cap in EtablissementUtils. I want these values in one place, so I reference a constant from RCConstants, which the application package already holds. Each affected class needs a new import. The header value itself stays "fr", so the server sees no difference.

In the response handling, writer.toString() is checked for null, then goes into wToString, that is checked for null, and then toString() is called a third time to set result. The temporary adds nothing, so I test writer.toString() directly and keep the same null/else branches. toString() on the writer probably never returns null, but I leave the else branch as it is and don't change behaviour. A test should confirm that the request still sends Accept-Language "fr" and that a successful body still ends up in result.